The location permission check calls an opaque helper, `d_2.a`, from package `g0`. Nobody reading `hasLocationPermissions` can tell what it does without digging. The check should use the standard, recognizable AndroidX permission call, so the code reads plainly and keeps the rule that both coarse and fine location must be granted.

Today `hasLocationPermissions` asks `d_2.a(context, permission)` for both the coarse and the fine location permission. It returns true only when both results equal 0. The comment already states that one permission alone returns false. The helper's name says nothing, so readers have to trust that it is a self-permission check. The same cleanup is happening elsewhere, with opaque types and helpers giving way to the real library ones, such as the Mapbox enums and `SafeIterableMap`.

I'm swapping the call for `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns 0 for granted. That keeps the `&&` logic and the `== 0` comparisons as they are. I'm not rewriting the comparison to use a named constant, to keep the change minimal. The `g0.d_2` import goes, and `androidx.core.content.ContextCompat` comes in. Other callers of `d_2.a` probably still need a look. A test should pin down that the method is true only when both permissions are granted and false when either one is missing.